The crash reporter only sends a report when an exception goes uncaught and the app is about to die. Some exceptions we catch and recover from still point to real bugs, and today we never hear about them. I want any code that catches such an exception to be able to send the same plain-text report (stack trace, user, thread, extra info) without stopping the app or waiting on the network. Reports should no longer be labelled as crashes, since not every one will be.

Right now `Reporter.uncaughtException` does all the work inline. It prints the stack trace into a string and builds a header of `packageName`, " crash, user", `username` and the crashed thread's name, then appends `additionalInfo`. It posts that on a "Crash Report" thread through `BaseFetcher.friendlyHttpClient()`, waits up to 10 s, and passes the exception to `previous`. None of this can be reached without a crash. Calling the handler directly is no answer, because it forwards to the previous handler and would take the app down.

So I'll move the report building and sending into a public static method that takes only the throwable, starts the sender thread, and returns it. Returning the thread leaves the waiting to the caller. The uncaught handler keeps its 10 s `join` before forwarding. A caller that recovered from the exception can ignore the thread and carry on, which matters on the main thread, where network calls aren't allowed. Send failures stay swallowed inside the thread.

There is no thread parameter anymore, so the header uses `Thread.currentThread().getName()`. In the uncaught path that is probably still the dying thread, but I'd confirm it. The word "crash" becomes "report". If anything on the receiving side filters on that word, it needs a look. Call sites for caught exceptions are elsewhere and need adding. A test should check that the returned thread is already started and that the body holds the trace and `additionalInfo`. It should also check that the uncaught path still waits, then calls `previous`.